When a payment is started while another is still waiting for its result, the first caller never gets a reply, and the second caller is the one told its transaction was cancelled. The first request should fail with the cancelled error, and the second should receive its own result.

In startPayment I store callbackContext in transactionCallback before calling cordova.setActivityResultCallback(this). As I understand Cordova, setting a new activity-result callback while one is still pending makes Cordova deliver a cancelled result to the old one. That old one is this plugin, so onActivityResult runs, and it probably reads transactionCallback and sends the "Transaction was cancelled or timed out. No data was returned." error. By then transactionCallback already points at the new caller. The new caller gets the cancellation, and the first caller is dropped without any answer.

The fix is to swap the two steps: register the activity-result callback first, so any cancellation goes to the caller still stored, and only then store the new callbackContext. A guard or a queue of callbacks would also work, but it would fight Cordova's own cancel-on-replace behaviour. The order swap keeps one pending request and lets the cancellation land on the right caller. The comment on startPayment describing the replace behaviour needs updating too. SoftPOSPlugin, both WPIHandler entry points and NexoPlugin follow the same pattern and need the same reordering. A test should make two calls back to back, check that the first gets the cancelled message, then answer the pending activity with RESULT_OK and check that the second succeeds with its own response.